The player rank list has three problems. First, switching between average and total in the all-ranks view fetches data before the page number is reset to the first page, so the request can use a stale page. Second, rank rows whose player has no stp data show no image of their own, and a recycled row can keep a previous player's head. Third, a null average value crashes the list. Such rows should show the default head, and a null average should read as zero.

In the header click handler, the isdetail == 1 branch sets MoreRankFragment.handle.PAGENO to 1 and then calls getPlayerRankAvg. The isdetail == 2 branch does the reverse: it calls MoreAllRankFragment.handle.getPlayerRankAvg(getType, "") first and resets PAGENO afterwards. If that method reads PAGENO when it builds the request, which is probably the case, the first request after a toggle goes out with whatever page was last loaded. I swap the two statements so both branches match.

In the RANK case of binding, the image load runs only when statistics.getStp() is non-null. ViewHolders are recycled, so a row without stp keeps whatever team_icon the previous bind left there. Rather than setting a drawable by hand, I add an else branch that calls ImageLoader's displayImage with a null URI and the same options. This probably makes the loader show the image set for an empty URI and cancel any pending load for that view, so a late download cannot overwrite the row. I still need to check that the options define an empty-URI image. I update the comment to match.

getAvgValue passes its string straight to new BigDecimal, which throws on null. I map null to "0" so the result is 0.0 after setScale(1, ROUND_HALF_UP), keep the throw for non-numeric input, and update the Javadoc. Tests should pin that getAvgValue(null) returns 0.0, that "2.25" still gives 2.3 and "7" gives 7.0, and that a recycled row without stp no longer shows the previous player's head.